Background sync currently loses data when uploads fail. If uploading collections or pending orders fails, either fully (empty response) or for some rows, the sync carries on to the download steps. Those downloads clear local tables, so records that never reached the server are wiped from the device. Upload failures should stop the sync, leave local rows and their "not yet uploaded" state alone, and let the next run retry. Separately, a full product refresh should start filling from the beginning rather than from wherever the previous run left off.

The worker runs sync as a chain: each step's result handler starts the next one. In the null-response branch, most failed steps still advance so that one failure does not stop the whole run. That is fine for downloads. It is wrong for the two upload steps. When operationType 60 fails, the chain goes straight to updatePendingOrdersToServer(). When 59 fails, it fires the getPendingSalesOrder download. The success handlers have the same problem. onPostInsertAllCollections and onPostUpdateAllOrders only clear isSyncSuccess when rows come back with a failed status or fail to parse. They then still call setIsUpdatedCollections(true) or setIsUpdatedPendingOrders(true) and move on.

The cause is that later download steps probably clear and refill the local collection and order tables. So anything the server did not store is lost. The existing comments even say that rows are marked uploaded despite failures. isSyncSuccess alone protects nothing, because nothing downstream stops on it.

My fix is to make upload failure end the chain. For 59 and 60 in the null branch I set isSyncInProgress=false instead of starting the next step. That matches how a finished chain releases its lock, so the next scheduled run can start. In both post-upload handlers I track a local rowsFailed flag next to every place isSyncSuccess is cleared. If it is set, I release isSyncInProgress and return before the "updated" preference is written and before startSyncPendingOrders() or callsAfterOrderUpdates() run. I considered an alternative: keep advancing and teach the download steps to skip the table clear while uploads are pending. That would spread the logic across several download paths and still leave the flags wrongly marked as uploaded. Stopping at the upload keeps the rule in one place.

The JSONException path in onPostInsertAllCollections already returns early, so it is unchanged. In onPostUpdateAllOrders the per-row JSONException catch now also counts as a failure. A single bad row blocks the order step for this run, which is intended. Leaving setIsUpdatedPendingOrders false should mean the next run retries the upload. I still need to check that the upload steps resend every unsynced row, including ones the server already accepted, and that the server tolerates such repeats. Download-only failures keep their current continue-on-failure and isCurrentSyncFailed retry behaviour.

There is also an unrelated fix in syncProductsFromServer. It clears the product table but leaves lastIndexFilled at its old value. Probably this makes the per-customer fetch resume mid-list and skip customers whose products were just deleted. I reset it to 0 right after clearTable() so a full refresh starts from the first customer key.

Tests should cover four things. First, a null response for operation 60 or 59 must not start any later request and must leave isSyncInProgress false. Second, an upload response with one failed status or one malformed row must leave the matching "updated" preference false and the local rows untouched. Third, a fully successful upload must still set the flag and continue the chain. Fourth, syncProductsFromServer must begin from index 0 even when a previous run left a higher value.